The shared text watcher for the Wi-Fi setup, second-stage Wi-Fi, feedback and phone-password screens calls helpers with unclear names from unrelated packages (a Firebase messaging class and a `kotlin.text` class) for null checks, blank checks and trimming. It also enables a button on the SE Wi-Fi screen that its view binding does not appear to have, so it likely does not build against the current layouts.

The watcher should use the standard Kotlin and Java equivalents and enable the SE screen's real confirm button. Every rule should behave as it does now: the SSID and password rules, the 300-character feedback limit, and the trimmed password check.

Each mode of `Add2InputTextWatcher` picks a host activity and a rule. Mode 0 checks the Wi-Fi fields on `Add2SetWifictivity`. Mode 1 enables the next step on `SeAddSetWifiActivity` when the SSID is not blank and the password is either empty or longer than 7 characters. Mode 2 caps the feedback text at 300 characters and shows a toast. Mode 3 swaps the confirm image depending on whether both password fields are non-empty after trimming.

The helpers the code leans on are opaque. `com.google.firebase.messaging.p_2.m` and `.l` are used as not-null argument and expression checks. `kotlin.text.x_2.m1` acts as a blank test, and `x_2.K1` as a trim. The names say nothing, and they live in packages that have nothing to do with this class. Mode 1 also calls `btnNext` on `ActivityAddSe2Binding`. The sibling click listener now reads `editSsid` and `editPassword` from that same binding, which suggests the layout's IDs differ from what the older code assumed. The button there is probably `btnConfirm`, and I still need to confirm that against the layout.

I will replace the helpers one for one with the Kotlin runtime calls they stand for:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same message strings, so any failure still names "s" or the binding expression.
- For trimming in mode 3 I use `kotlin.text.StringsKt.trim` with an explicit `CharSequence` cast. I believe the `String` overload is inline and cannot be called from Java, and the result still goes through `toString().length()` as before.
- For the SSID I use `String.isBlank()`. I could write `trim().isEmpty()`, but the two are not identical for every whitespace character, and `isBlank` reads closer to the intent.

I should check that `String.isBlank` is available at the project's minimum API level or through desugaring. Kotlin's `StringsKt.isBlank` is the fallback if it is not.

I am deliberately not dropping the null checks, even though Android never passes null here. Keeping them leaves the behavior of this class the same and matches the other watchers getting the same treatment. Once nothing uses the `x_2` import, it goes.

Edge cases are mostly carried over as they are. In mode 1, a whitespace-only SSID keeps the button disabled. An empty password enables it, 1 to 7 characters disable it, and 8 or more enable it. Mode 3 treats whitespace-only passwords as empty. Mode 2's truncation to 300 characters, the "300/300" counter, and the toast in `beforeTextChanged` are not touched. Modes 0 and 1 in `beforeTextChanged` and `onTextChanged` still only check their argument.

The same swap is happening in the neighbouring listeners: the Wi-Fi setup click listener, the password strength watcher and the settings check listener. The build only becomes clean once all of them agree, so I still need to look at any remaining users of `p_2` or `x_2` elsewhere.

A test should pin down mode 1:
- a blank SSID, or one of only spaces, leaves `btnConfirm` disabled;
- a real SSID with an empty password enables it;
- 7 characters disable it and 8 enable it;
- the toggled view is `btnConfirm`.

For mode 3, both fields filled with only spaces should show `login_no_enter_bt`, and both with real text should show `login_enter_bt`. For mode 2, entering 301 characters should truncate to 300 and set the counter to "300/300".